The chat wrapper's public methods carry numbered suffixes: getConversationsByType2, deleteConversation2, init2, login2, logout2, sendMessage2, markMessageAsRead2, and others elsewhere. These suffixes hide what the methods do, make call sites harder to read, and keep the same oddity spreading into comments. The methods should have their plain names. Every caller should use those names, including the conversation presenter that loads group, single and combined conversation lists and marks conversations. Behaviour must stay exactly as it is.

The presenter gets group and single-chat conversations through ChatProxy.getInstance().getConversationsByType2 and marks a conversation through deleteConversation2. ChatProxy itself is moving to plain names such as init, login, logout, sendMessage and addConnectionListener, and its doc comments are being reworded to match. The suffixed methods on ChatProxy that this presenter calls will probably no longer exist once that happens. So this file has to switch to getConversationsByType and deleteConversation, or it stops compiling.

I am only renaming the calls. I am not adding a wrapper or alias that keeps the old names alive, because that would leave the naming problem in place. The null-or-empty check, which routes both cases to onEmpty, stays as it is. The combined loader still puts group conversations before single chats. The comment on markConversation names the callee, so I update it to say deleteConversation. The flag still passes through unchanged, even though the method is named delete while this action is named mark. That mismatch is unclear, and I leave it alone here.

I still need to check the callers elsewhere: ConversationPresenterImpl, ChatConnectListener, MessageNotifier, ChatMessageAdapter, LogoutCallback, HjmsApp and MainActivity, plus any file I haven't opened yet. A search for the old suffixed names should come back empty before I finish. Tests should pin down that each loader calls onEmpty for a null or empty result and onLoaded otherwise. They should also check that the combined list keeps group-then-single order, and that markConversation forwards its id and flag unchanged.